The Hack-class reference in constructors across the codebase is gated on a switch whose name does not match the shared debug setting. It should be gated on that single general DebugConfig switch, so one setting governs the behaviour everywhere, LocalWebActivity and its inner WebClient and ChromeClient included.

In LocalWebActivity the activity constructor and the inner WebClient and ChromeClient constructors each check DebugConfig.hackEnabled. When it is set, they print Hack.class, which forces a reference to that class. Many other classes use the same guard: base fragments, adapters, services, request and response handlers. The goal is for all of them to read DebugConfig.enabled, so this file has to move along with the rest. A class still naming hackEnabled would either stop compiling or drift away from the shared switch, depending on whether that field is kept in DebugConfig. That part of DebugConfig still needs a look.

The fix is a plain substitution in each guard. Nothing else in the constructors changes: the context and activity assignments stay exactly as they are. A reasonable check is that the project builds with no hackEnabled references left, and that Hack.class is printed from these constructors only when DebugConfig.enabled is true.